LoadingObserver refers to its libraries through names that are unclear and probably do not exist in the published APIs: a base observer class `e_2`, two Gson exception types `m_2` and `p_2`, a nullness annotation `s7.d_2`, and a utility call `d_2.A()`. Its subscribe hook is a method called `a()`. As a result the class likely fails to build against the real RxJava, Gson and utilcode libraries, and the loading dialog may never appear. The observer should use the real library types and methods, so the dialog shows when a request starts and JSON errors reach the right failure message.

Right now LoadingObserver extends `io.reactivex.observers.e_2` and overrides a protected `a()`. That method calls `super.a()` and then, when `showLoading` is set, builds a NiceDialog. The class comment says `a()` is where any exception from building the dialog is caught. `onError` and `onNext` carry a `@s7.d_2` annotation. The error routing tests `instanceof p_2` and `instanceof m_2` next to ParseException, JSONException and NullPointerException. On session expiry it writes `(float) com.blankj.utilcode.util.d_2.A()` under "is_account_login". None of these names clearly match anything in RxJava 2, Gson or utilcode. The intent is plain enough from the context, though.

The structure suggests the real names. The observer is disposable, has a start hook and uses `onNext`/`onError`, so the base class is RxJava's `DisposableObserver` and the hook is `onStart()`, which that class calls once on subscribe. The two exceptions sit in the JSON branch and come from `com.google.gson`, so they are `JsonParseException` and `JsonIOException`. The value written as a float from a utilcode class is the app version code from `AppUtils.getAppVersionCode()`. The parameter annotation becomes `org.jetbrains.annotations.NotNull`. I only rename things and keep every branch and its order exactly as it is.

The hook rename matters more than the others. If the override does not match the real `onStart()`, the dialog code never runs and `super` is never called on the real method. I also update the class comment so it points to `onStart()` and not `a()`. The no-argument constructor still leaves `activity` null with `showLoading` true. Building the dialog then relies on the try block in `onStart()`, and the request goes on without a dialog. I leave that behaviour alone. The Gson imports change with the `instanceof` checks, because a stale import would break the build on its own.

Other files use the same kind of unclear names. ForwardCallback, for example, takes PermissionX's `ForwardScope` where it currently takes `d_2`, so those are fixed alongside this one. The jetbrains annotations dependency needs a look to confirm it is on the classpath. Any subclass that overrides `a()` or calls it also needs checking.

Tests should cover four things. First, subscribing with `showLoading` true shows the dialog through `onStart()`, and a null activity does not crash. Second, a `JsonParseException` and a `JsonIOException` passed to `onError` while connected both produce the json_Exception string. Third, RxException and ConnectException still map to server_host. Fourth, on the session-expired path, after `SpUtils.clear()`, "is_account_login" holds the app version code as a float and `onSessionExpired` receives the response message or the default text.